The home-delivery orders tests leave two paths unchecked. The first is opening a settled order from the current orders list. That order sits further down the list, and it should open its saved invoice, showing the kitchen's address, the thank-you line, the total and the token. The second is editing an unsettled order and choosing card payment, then leaving the payment unpaid. The app should say the payment was cancelled, keep the user on the edited checkout, and, once the edit is abandoned, leave the order with its original amount. Both paths should have tests so they do not break unnoticed.

The test class covers opening current and past orders, the past-orders bill of a settled order, and one edit path. In that edit test, the unsettled cash order #2003 gains one more Veg Thali, the draft prices it at "Payable ₹408.00", and the user checks out with Cash. The test then confirms the order shows ₹408.00 and 320.00 afterwards. Nothing checks that a settled order reached from the current list, not the past list, opens the invoice screen. Nothing checks what happens when an edited order is sent to card payment and the payment does not complete.

For the settled order, openOrders with R.id.myCurrentOrder_HD lands on HomeDeliveryOrder showing "#2002". #2001 is the third row, so I scroll the RecyclerView R.id.myHomedeliveryOrder to position 2 and wait until "#2001" appears before clicking it. I don't trust that the row is already bound. Then I wait for HomeDeliveryViewBill with "Invoice No:2001" and assert the address "Annapurna Home Kitchen, Shree Residency, Baner", "Thank you. Eat well.", "₹ 408.00" and "Token:2001". That pins down that the saved invoice, not a freshly computed bill, is what opens. It also shows a settled order in the current list is not treated as editable.

For the card path, the whole route from the grocery home to the edited checkout is long. It goes through signing in, granting location, HomeGrocery, home delivery, #2003, edit, the Veg Thali, the draft and the checkout, ending with clicking "Now". Copying that into a second test would double a fragile sequence. I'd rather pull it into a private helper, editOrderToCheckout. The existing cash test then calls the helper and keeps its own payment steps and assertions. Its leading comment moves onto the helper as a doc comment, since the comment describes the route.

The card test clicks "Card" and then idles the main looper three seconds. The Place Order button has a 3 s double-tap guard, as the cash test's comment notes. Without the idle the click would be swallowed. It clicks "Place Order, Total ₹408.00" and waits for the toast "Payment Cancelled" through ShadowToast. I expect the payment screen to come back without a result in Robolectric, but that is worth a check while writing it. It then asserts the shown screen is still CheckoutEditedHomeDelivery, so a failed payment must not drop the user elsewhere.

Leaving the edit is the other half. I dispatch a real back key down and up rather than calling onBackPressed. That way whatever key handling the activity has gets exercised, which means importing KeyEvent. The dialog should read "Do you want to cancel Edit Order ?". Its positive button should return to HomeDeliveryOrder showing "#2003". Opening #2003 must show ₹240.00 in HomeDeliveryOrderDetail, confirming that an unpaid card edit did not rewrite the stored order. That is the real risk here: a rebill committed before payment succeeds.

The edge cases are the toast timing and the stale row in the list. Waiting on conditions instead of sleeping covers both. Nothing outside the test class needs changing for these, though the seeded data must hold #2001 as settled with that invoice and #2003 at ₹240.00. I'll confirm that against the fixtures.